The main card-game screen picks its layout from the space left after insets and padding, not from the window width, so a 680dp-wide window still gets the single-column layout. We want any window at least 680dp wide to show the tabletop beside the controls. On very wide or mid-size windows, the two columns are meant to stay within 1020dp and the single column within 560dp, but today both stretch to the full width. Layout choice should be predictable from the window size, and content should stay within a comfortable reading width.

Right now `CardRoyaleScreen` sets `isWide` to `maxWidth >= 680.dp` inside a `BoxWithConstraints`. That box has already applied the safe-drawing inner padding and 14dp of horizontal padding on each side. So 28dp plus any side insets come off before the comparison. A 680dp window leaves about 652dp, which falls under the threshold and gives the single column. The 680dp figure reads as a window breakpoint, but it is applied to the inner space, so the switch happens at a window width that moves with the insets.

I'll base the decision on `LocalConfiguration.current.screenWidthDp >= 680`. Lowering the `maxWidth` threshold is the other option, but it would still shift whenever the side insets change, for example in landscape with a cutout. The window's own width gives one fixed breakpoint. The cost is that at exactly 680dp the two columns get only about 652dp, and I'll note that in the comment so it isn't mistaken for a mistake. The `BoxWithConstraints` stays for now. Whether it should become a plain `Box` once `maxWidth` is unused is a separate question.

The second problem is modifier order. Both the `Row` and the `Column` call `fillMaxSize()` before `widthIn(max = ...)`. `fillMaxSize` fixes the width to the parent's width, and `widthIn` then honours those incoming constraints, so the 1020dp and 560dp caps probably never take effect. With `widthIn` first, the cap limits the constraints, and `fillMaxSize` then fills up to the capped width. The box's `TopCenter` alignment should centre the result. In the `Column` branch, `verticalScroll` stays after both, so scrolling still applies to the capped column.

Tests need to pin down three things. A w680dp window puts the draw pile left of the title, which is the boundary case that fails today. At w1200dp, the span from the footer's left edge to the Draw control's right edge is at most 1020dp, which shows the two-column cap holds. At w640dp the footer is no wider than 560dp, which covers the single-column cap. These tests need a `dp` import. They also rely on a `brand_footer` tag and a "Draw" text node, which I still need to confirm exist where the tests expect them.